A progress-update push for a notification whose payload has no moeFeatures field fails to re-post the shown notification. Re-notifying should also work for plain payloads, finding the notification by its campaign id, so that progress updates reach every campaign and not only ones that carry moeFeatures.

Right now getNotificationTagFromBundle builds a JSONObject from bundle.getString("moeFeatures", ""). When the payload has no moeFeatures, the empty string is not valid JSON. Building a JSONObject from it probably throws, so the tag lookup fails before it can fall back to gcm_campaign_id. For the "action_progress_update" path this means the existing notification for a plain campaign is never found and never replaced. The smallest fix is to default to "{}". Then moeFeatures.has("nId") is simply false and the code falls through to the campaign id, as the existing comment about priority already describes. That is cleaner than wrapping the parse in a try/catch, which would also hide genuinely malformed moeFeatures. Other callers that parse moeFeatures the same way still need a look.

In PushJobsTest I'll extend the progress test. It posts a payload with only gcm_campaign_id "prog-2" and gcm_title, sends the progress-update intent through PushReceiver, and checks that the notification shown for "prog2" is replaced.